Several screens pass magic integers as the "INTENT_FROM_TYPE" extra. InvioExchangeActivity, for example, starts InvioQaSubmitActivity and MyAddressActivity with a bare 1. Readers can't tell what 1 means, and the two targets don't share one meaning for it, so a wrong value is easy to slip in unnoticed. The callers should name the mode they request, with no change in behavior.

Right now InvioExchangeActivity puts the literal 1 into "INTENT_FROM_TYPE" twice. The first time it launches InvioQaSubmitActivity to ask a question, along with the name, email and rights id. The second time it opens MyAddressActivity from the fill-address controls and waits on REQUEST_ADDRESS. The two 1s mean different things. To the QA screen, 1 is the question mode. To the address screen, it probably means "pick an address and return it". Other callers pass 2 and 3 to the QA screen for modify and result. InvioQaSubmitActivity also defaults to 2 when the extra is missing.

I'll reference the constants named after each receiver. For the QA screen that means InvioQaSubmitActivity.ACTION_QUESTION, ACTION_MODIFY and ACTION_RESULT. For the address screen I'll use MyAddressAdapter.ACTION_PICK, which needs a new import. Using each target's own constants keeps the meaning next to the code that reads it, and avoids one shared enum that would mix two unrelated codes. I still need to check that each constant keeps its old value: 1 for ACTION_QUESTION, 2 for ACTION_MODIFY, 3 for ACTION_RESULT, and 1 for ACTION_PICK. If any value differs, the mode changes without notice. The same cleanup is going into InvioDetailActivity, InvioStatusActivity and the QA screen's own default. A test should check that each launch still carries the same integer extra as before, and that a missing extra still gives the modify mode.